Formatted amounts and volumes always keep every decimal, so −45000 shows as "-4.50万", while the boolean that callers pass to `getAmount` and `getVolume` switches to the 千/百万/十亿 unit set. Callers should choose instead whether trailing zeros are kept, matching how NumberUtils trims numbers.

Today `QuoteUtils.getAmount` sends `asHKUnit == true` to `NumberUtils.toUnits` with `HK_BASES`/`HK_UNITS`. Otherwise it calls `NumberUtils.toChinese` with keepZero hard-coded to true. So a caller can never get trimmed output like "4.5万". I'm making the boolean mean keepZero and passing it straight to `toChinese`. I'm also dropping the HK path, its two constants and the class-doc sentence about it, rather than adding a fifth parameter to an already long set of overloads. That reuses the existing slot, but any caller that passes true for HK units now gets kept zeros instead. Those call sites still need a look.

Every overload follows the new meaning: the `withSign` variant, `getAmountNum`, and the `getVolume` overloads. In `getVolume(long, ...)` the first-unit threshold becomes a fixed 1e4 (万), since the HK base no longer exists. The invalid check still returns "--" before formatting. The test should check that 9999 with keepZero true gives "9999.00" below the first unit, and that −45000 with false gives "-4.5万". It should also check that a converted volume with true gives "1.50万". The HK assertion goes away.